Many Robolectric tests begin with the same five or so lines of sign-in setup. Each one starts the fake backend, points Store.baseUrl at it, resets PreferenceStore and stores an AccessToken for a test user. This copy-paste drifts: some tests log in "ada@example.com" and others log in users[0]. It also makes every test noisy. Test sign-in should be one shared step that all these tests use.

Each test repeats the same steps today. It sets Store.baseUrl from backend.Server.start(0) and nulls PreferenceStore.instance. It then gets the PreferenceStore for RuntimeEnvironment.getApplication() and puts an "AccessToken" returned by backend.Server.backend.login(...). ProfileSectionsViewModelTest does this inline. The survey and leaderboard activity tests do it in a @Before method named signIn, and they log in users[0] rather than looking the user up by email. I want a single signIn() in the testutil package, next to idleUntil, and every test calls it. This test then drops its PreferenceStore, Store and RuntimeEnvironment imports and imports testutil.signIn.

The helper has to sign in the same user each test expects. I need to check that users[0] is ada@example.com before the activity tests switch to it. The tests whose @Before method is already called signIn must call testutil.signIn() fully qualified, or the name would resolve to the method itself. ApiResponseMapperTest still uses the server directly, so it keeps its server variable. The existing assertions already pin the behaviour: after signIn(), fetchWebSettings must still route loading, settings and failure into the LiveData.